The live-room dynamic card wrapper does not compile, so the module cannot build. It reads its config key from a styleable that does not resolve. It should build again and keep reading that key from its XML layout attribute. That key decides which config topics the card shows.

Today `readAttributes` imports `com.galvivo.bird.R$styleable` and passes `R$styleable.attrIds70` to `obtainStyledAttributes`. It then reads `configKey` from index 0. Why that dollar-sign form was written is unclear. Java source can't import a nested resource class that way, so the name never resolves and the build fails. The fix is to point at the nested `styleable` class of `com.galvivo.bird.R`. I can't simply import `com.galvivo.bird.R`, because the file already imports `com.dandanaixc.android.R` and the two `R` names would clash. So I write the fully qualified `com.galvivo.bird.R.styleable.attrIds70` inline and drop the bad import. The array name and index 0 stay as they are, so behaviour doesn't change.

Other card views use the same broken pattern and need the same treatment, `FlowAdvCardImpl` for one. I should search the project for any other `R$` references. I also need to check that `attrIds70` actually exists in that module's generated styleables. A test should inflate the card from XML with the attribute set and assert that `configKey` holds the expected string. It should also cover a null `AttributeSet`, where `readAttributes` returns early.